SettingCallback, the shared callback used by many screens (history, speech settings, feedback, listening, matching, mine, paper list, reading, VIP, writing), is typed against unclear single-letter interfaces and helpers. It returns an odd constant, and its null checks and missing-view errors go through calls whose meaning cannot be read. Nobody can tell at a glance that it is a one-argument function returning nothing. It also cannot be passed straight to code that expects an ordinary one-argument function. It should read and behave as a standard one-argument function, with the same behaviour in every mode.

Right now SettingCallback implements G3.l_2 and does its work in a method called b(Object). Each mode in the switch casts owner and the argument, updates the screen, and returns t3.g.b. The argument checks go through H3.i_2.e(value, "name"). The missing-holder paths in mode 4 call H3.i_2.j("paragraphsHolder") or H3.i_2.j("questionsHolder") and then throw null. Going by how they are used, these are a one-argument function type, a unit value, a parameter null check and an uninitialized-property failure. The names don't say any of that, which is the whole problem.

I'm going to use the Kotlin runtime types directly. The class implements Function1<Object, Unit>, the method becomes invoke, and every branch returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, and the holder failures become Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the throw null after them so each branch still ends in a throw. Declaring invoke with a Unit return type is fine as a covariant override of the generic return, and it says exactly what the method returns.

I could keep G3.l_2 and add a readable wrapper, or just rename b. Either way the unclear type stays in every signature that holds one of these callbacks. Other code around it is moving to the same standard types in the same pass. ActivityClickListener2 now casts its target to Function1 and calls invoke. RequestContinuation's onResult field becomes a Function1. ShareTask and SpeedToggleAction implement Function0. A partial rename would leave the caller and this class out of step.

Behaviour has to stay exactly the same, including the rough edges. Integer arguments are still unboxed, so a null argument in modes 1, 2, 3, 4, 6, 7 and the default throws NullPointerException. A speedIndex outside SPEED_OPTIONS still throws ArrayIndexOutOfBoundsException. Mode 5 and mode 8 still check their argument. Mode 9 still passes session2 to CetSessionManager.saveVipSession with no check, as it does now. The NaN caveat in the speed lookup is untouched. Mode 0 still sets pageSize to 30 before it refreshes. I'm only changing names and types, not control flow.

Anything else that calls b on this object, or casts to G3.l_2 to reach it, has to switch to invoke. The ActivityClickListener2 site is handled. The rest of the project still needs a search for remaining G3.l_2 casts, .b( calls on these callbacks, and t3.g.b comparisons. Code that compares against the old unit constant would probably break without any warning. Every file that uses the new types also needs the kotlin and kotlin.jvm imports.

A test should run each mode through invoke with a plain owner and argument and check two things: the side effect (pageSize, typeIndex, subtitleMode, viewMode, displayMode, badgeView, stored speed) and that the result is Unit.INSTANCE. It should also check that a null TextView in mode 5 or a null UserData in mode 8 throws. It should check that a MatchingActivity with no questionsHolder throws UninitializedPropertyAccessException naming "questionsHolder", and that one missing only paragraphsHolder throws naming "paragraphsHolder". Finally, a test should confirm that a SettingCallback can be given to code typed as Function1 and invoked there, as ActivityClickListener2 now does.